The job-alert legal text supplier still implements the standard Kotlin no-argument function type and returns the Kotlin Unit singleton. The rest of the feature now passes around a different zero-argument function type and unit value, so this supplier no longer fits those callers. It needs to match them, with the legal text and lifecycle behaviour unchanged.

JobAlertLegalTextSupplier dispatches on `type`. For 0 it builds a SpannableString and marks the terms and privacy labels as clickable URL spans through SpanUtils. For every other type it casts `viewModelCallbacks` to s7.f_2, adds an s7.b_2 observer to its lifecycle and returns kotlin.Unit.INSTANCE. Related suppliers such as LazyValueSupplier, DataStoreSource and DeferredInvoker are moving to lc0.a_2 and returning wb0.h0_2.a. Fields typed lc0.a_2, like `onClick` in BooleanSectionComposable, can then no longer accept this class. I could wrap it in an adapter, but that leaves two function types in play. Switching the implemented interface and the returned unit value directly keeps it in line with its siblings.

The SpanUtils method it calls appears to be called setClickableSpan now. I still need to confirm that its signature still takes the spannable, label, URL and callback in that order. The switch and the unchecked cast stay exactly as they are. A test should check that type 0 yields spans covering both labels with the right URLs. It should also check that any other type registers the lifecycle observer and returns wb0.h0_2.a.